A SIG mesh lamp whose product the cloud lists with controller-microphone and music-player support is not yet covered end to end in its rhythm tab. The controller mode should start the lamp's own rhythm once the microphone is allowed. Picking the music player should stop that rhythm. Choosing the controller's microphone as the player's source should start it again. Users depend on these modes to drive the lamp from sound, and a regression here would go unnoticed.

The SIG lamp job test opens the lamp and switches it through the old screen, but it never goes into the rhythm tab. Its Robolectric config shadows only PhoneBluetoothDevice. The controller mode needs the microphone, and the mode only starts about 1.5 s after permission is granted. So the test has to stand in for the phone's services as well: I add PhoneServices to the shadows. I would rather drive the real permission prompt with an "allow" command than stub the permission away, because the prompt is part of what the user goes through.

I extend the existing test rather than writing a new one, so the already-paired "Hall lamp" and its fake lamp state can be reused. The test goes back, taps the lamp, and waits for DownLightSigMeshActivity. It then taps tab_rhythm and rl_controller, settles 2000 ms, and allows. It then asserts three things in turn: lamp.rhythm reaches 0xCC; tapping rl_player brings it to 0; tapping radio_microphone_view brings it back to 0xCC. The Telink rhythm test gets matching coverage through scene 249. Its second lamp also needs a distinct address, probably so it doesn't collide with another lamp in that test.